The composable lambda classes, such as the attendance card and its sibling card and content lambdas, rely on unclearly named helpers for three routine jobs: checking the receiver parameter for null, comparing the stored composite key hash, and producing the unit return value. Anyone reading or debugging these bodies has to look up what those helpers mean. I want every one of these classes to use the standard Kotlin runtime calls for these jobs, so the code is readable and consistent across files. Rendering, skipping and the return value must not change.

Each class implements the three-argument G2.f_2 interface, and all but ScoreCard switch on a variant. In both branches of the attendance card, the body casts the first argument to the card scope t.u_2, the second to the composer M.p_2 and the third to the int flags. It then calls H2.l_2.e(Card, "$this$Card"). The body is skipped through P() only when (flags & 17) == 16 and composer.B() is true. Otherwise it builds the column, and the row in the second variant. For each layout node it writes the key hash through A.a0_2.q only when composer.O is set or !H2.l_2.a(composer.K(), Integer.valueOf(hash)). Every path finishes by returning t2.m_2.a.

The problem is readability, not behaviour. From how they are used, H2.l_2.e is probably the parameter null check, H2.l_2.a a null-tolerant equality test, and t2.m_2.a the Unit singleton that the interface's Object return carries. None of that can be told from the names. The same three idioms appear in TaskDetailsContent, ScoreCard, SendMessageCardLambda, WorkSitesContent and other files. Fixing this file alone would leave the set inconsistent.

I could leave the helpers alone and add comments, or write a small local wrapper with clearer names. Comments drift out of date, and a wrapper only adds another indirection. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and any Kotlin reader knows what they do. So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and make a direct one-for-one substitution. I leave the skip condition, the key-hash branching, the text building and the composer.p calls untouched.

The substitution only holds if the semantics match exactly, so I still need to confirm each helper before replacing it. For a null receiver, checkNotNullParameter throws a NullPointerException whose message names the parameter. H2.l_2.e needs checking to be sure it throws the same exception type and carries the "$this$Card" name. areEqual returns true for two nulls and calls equals when the first argument is non-null. Since composer.K() may return null or some sentinel object, H2.l_2.a needs the same null handling, or the key-hash write would fire at different times. The return matters most: if t2.m_2.a is not the same object as Unit.INSTANCE, a caller that compares identity against Unit would behave differently. I need to verify this before relying on it. The boxing through Integer.valueOf stays the same, so the equality compares the same kinds of objects as before.

Beyond this file, the same edit goes into every sibling lambda class that uses these helpers. Each needs the two imports, and the Kotlin stdlib has to be on the compile classpath for all of them. Some files have early returns inside a branch, such as the badge skip path in WorkSitesContent. There every return needs replacing, not only the final one. Once no callers remain, H2.l_2 and t2.m_2 might look unused. Other code may still reference them, though, so I leave them in place.

A test should call invoke on both variants with a non-null scope and a mocked composer. It should assert that the result is Unit.INSTANCE. With a null scope, it should assert a NullPointerException that mentions "$this$Card". For the key-hash path, it should show that A.a0_2.q is not called when O is false and K() equals the boxed hash, and is called when K() differs or O is true. It should also check that flags of 16 with B() true still reach P(), while 17 always renders.